The note query that the cloud sync uses to collect notes changed since the last sync is named as if it fetched notes by chapter, and its parameter is named `chapterId`, yet it filters on update time. Callers are misled by this. The method and its parameter should describe what it actually does, with behaviour unchanged.

Today `getNotesByChapter(Context, long chapterId)` takes the notes DAO, restricts to the current user's uid or to a null uid, and keeps rows whose `updateTime` is greater than the argument, newest first. A comment admits that the argument is compared against `updateTime` and not against any chapter column, and the Javadoc already says it filters by update time. The only caller I know of is `NotesCloudSync`, which passes `prefs.getNotesLastSyncTime()`. So the name is simply wrong. Anyone reading the sync code would think it sends one chapter's notes.

I'll rename it to `getNotesUpdatedSince` and the parameter to `time`. Then the workaround comment can go, and I'll update the call in `NotesCloudSync`. I'm not touching the query itself. The strict `gt`, the uid branch and the descending order all stay as they are, and so does the null return when the DAO is unavailable. I still need to search the project for other callers of the old name. A test should pin down that a note whose `updateTime` equals the given time is excluded and later ones are included.